The playlist JSON serialisation and deserialisation code in the Playlist class uses terse one-letter local names. The loop variable for each item's JSON object is called o, and the parameter of the null-substitution helper is called s. These names say nothing about what the values hold and make the conversion code harder to read and review. They should become descriptive names. Behaviour, the JSON keys and their format must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now the method that writes a playlist builds a JSONObject called o for each AudioItem. It puts type (the source enum name lowercased with Locale.US), url, title, description, artist, album and year into it, passing the strings through orNull, and appends it to a JSONArray. The reader walks the array, pulls each element into another local named o, and builds an AudioItem from the uppercased type and the url, title and description strings. It then sets artist, album and year through the string helper. The helper orNull takes a parameter s and returns it, or JSONObject.NULL when it is null. Nothing here is broken. The names just force a reader to trace each one back to where it was declared.

I'll call both per-item objects itemJson, since each holds one item's JSON. That name sits apart from the outer json and array variables in the same methods. I'll rename orNull's parameter to value. A larger rewrite is also possible, such as a shared key list or a mapper for each item. I'm deliberately not doing that, because the goal is a pure rename with no risk. The key strings, the Locale.US case conversion, the order of puts and the use of the string helper all stay untouched. The scope of each new name is the same as before, so there is no shadowing to worry about. In particular, itemJson does not clash with the json parameter of string, which lives in a separate method.

No other code should depend on these local names. They are locals and a private parameter, so callers are unaffected. A round-trip test is the right check. It should save a playlist whose items mix null and non-null artist, album and year fields, load it back, and compare the fields. It should also confirm that the saved JSON still uses lowercase type values and explicit nulls.